When the server is unreachable on the word list and the user taps "go offline" from the internet-off page, the cached rows do not come back, and nothing tells them offline mode is now on. Tapping it should show the cached words again, load the next page from the cache or say that offline mode is on, and leave the list usable.

Today the go-offline handler in WordSearchFragment switches offline mode on and calls lv.showLoading(), and stops there. It neither refreshes the footer nor reloads, so the internet-off layout stays in place and the user is left stuck. I will make that branch also call lv.updateFooter() and fragment.loadWords(). The rows then show again, and the reload either pulls the next page from the cache or reports offline mode, which should surface as a snackbar. SeeAlsoFragment has the same gap, so its handler also gets a loadWords(), and its onOffline() gets removeLoading() before showLayout(1002). Reloading is better than resetting the list, because resetting would throw away the 20 rows already loaded. LinearView and ItemAdapter also need a look, since they assume a listener (dl!!) is present. Making them tolerate a null listener, with blank rows and no load-more request, avoids crashes when rows are laid out with no listener set.

For the test, I launch the list and wait for 20 words. Then I point the proxy at a closed port, scroll to the end, wait for the go_offline page and click it. The test should pin down that a snackbar appears, that the adapter still holds 20 items, and that the LinearView's first child is the RecyclerView again rather than the offline layout.